Once the presentations for an event finish downloading in the background, nothing records that the event information is ready. The app keeps acting as if it is still downloading, for example by telling users to be patient. After a successful download, the account should be marked as having its event info, and the app should see that right away.

Right now PresentationDownloaderService parses the presentation XML with PresentationXmlHandler inside a try block. If that throws, it logs to Crashlytics and falls through to the end of onHandleIntent. Either way, nothing persists the fact that the event data is in. The account probably has an event-info-downloaded flag that other screens check before they let users into the menus or search. I'll set that flag only on success: the catch returns early, and a failed parse must leave the flag unset.

After a successful parse I take the conference's AccountDetails. If it is non-null, I set the flag, save it through a fresh AccountDao, and close the DAO. The application also holds a cached copy of the account. If I only update the database, that cached copy stays stale. So I clear it with EventScribeApplication.setAccountDetails(null), which probably makes the next read reload it from the store. I could update the cached object in place instead. But clearing it is simpler and can't disagree with what was saved.

Tests should pin down three things. After the service runs, the saved account has the flag set. A failing parse leaves the flag false. A null account does not crash the service.